When a chat screen closes, it clears its message list and then saves the draft. The change from that draft can still reach the chat's message adapter afterwards. Today that late update fails instead of being applied. A list that arrives after clearing should simply be taken and shown.

In ChatMessageAdapter, clearMessages can leave mMessages null, since the new code has to recreate the list when clearMessages has dropped it. replaceMessages then runs synchronized (mMessages) straight away. A change that arrives through onDataChanged after onDestroy has cleared the list probably ends in a NullPointerException on that synchronized block. This can happen when saving the draft fires a model change.

The smallest fix is to have replaceMessages create a fresh ArrayList before it locks, when the field is null. I prefer that to ignoring late updates, because the adapter should stay usable, and the list's own lock still covers the clear-and-fill. The null check sits outside the lock, which is fine if these calls come on one thread, but I should confirm that. A test in the chat tests should build an adapter, call clearMessages, pass one ShortMessage through onDataChanged, and assert that getCount is 1.